Several status and mode enums, ObServerInnerStatus among them, each carry their own hand-rolled case-insensitive lookup loop in fromValue. It is duplicated boilerplate. The lookups should use one shared, well-known approach, while keeping the documented behaviour: case is ignored, and null or unmatched input gives null.

Today ObServerInnerStatus.fromValue walks values() and compares each name() to the input with StringUtils.equalsIgnoreCase. It returns the first match, or null if nothing matches. That same loop is copied into ConnectionMode, ObZoneInnerStatus and ObCompactionStatus. Commons Lang already offers EnumUtils.getEnumIgnoreCase, which does exactly this. It returns null for a null or unknown name and does not throw. So each body becomes a single delegating call, and the StringUtils import gives way to EnumUtils. I keep the fromValue methods rather than inlining EnumUtils at call sites. That way callers and the javadoc stay untouched.

A few edge cases matter. Null must still yield null, and blank or whitespace-padded strings must still yield null, since neither form trims. Mixed-case names must resolve. The other three enums get the same edit. A test should pin down ACTIVE, "active", "Active", null, "" and an unknown value for each enum.